When the UDP client sends several messages in quick succession, an earlier send can go out carrying a later message's text instead of its own. Each send should deliver exactly the message that was set when it was requested, so receivers see every distinct message.

Right now send() builds a new anonymous AsyncTask and assigns it to async_cient. Earlier tasks keep running in the background. Inside doInBackground the DatagramPacket is built from Message, which is read when the task actually runs, not when send() was called. Message is probably an instance field that callers set before calling send(). If a caller sets Message and calls send(), then sets it again and sends before the first task reaches that point, both packets carry the second text. The fix is to snapshot the value into a final local at send() time and have the task use only that local. Locking, queueing, or cancelling earlier tasks would change behaviour that the comment describes as intended.

A null Message still throws inside the task, where the error is only printed, so that behaviour does not change. A test should set one message, send, set a different message, send again, and check that two packets arrive with the two distinct payloads in order.